The `getList()` builder in NAVFrequency names its local list `frequencyRollupList`, as if it held rollup frequencies. This misleads readers about what the method returns. The name should describe NAV frequencies, matching the clean-up of the sibling frequency and pricing enum classes. Behaviour must not change.

Today `getList()` builds a fresh `java.util.ArrayList` on every call and adds DAILY, MONTH_END, MONTH_END_AND_WEEKLY, WEEKLY, QUARTERLY and MID_MONTH_MONTH_END in that order. A new list is returned on each call, so a caller who changes it does not affect later lookups. The local variable is called `frequencyRollupList`. That name looks carried over from some rollup-frequency class, and it makes a reader wonder whether this list is meant to mean rollup. The same naming drift sits in SwapPricingFrequency, DropDownFrequency and NAVPricingForListedStocks, and I am fixing those alongside this one.

I am renaming the variable to `navFrequencyList`, so that each class's local list is named after its own type. The variable is local, so nothing outside the method depends on it. The add order, the fresh list per call and the return type all stay the same. A test should pin down that the returned list has these six constants in this order, and that changing one returned list does not change the next call's result.